DispType has a field named `type` that doSetDefaultViews in the client app uses to record where a display entry came from. The values are 0 for a default not overridden by a preference, 1 for a preference, and 2 for a type only reported by hosts. Next to the host type and the view, the name `type` is easy to misread. The field should be named for what it holds, its origin, so the default-views dialog code reads clearly. Behaviour should not change.

In doSetDefaultViews I build totalVect from three lists. Defaults not in prefKnownOpSys are tagged 0, everything in prefKnownOpSys is tagged 1, and entries in knownOpSys found in neither list are tagged 2. That tag then indexes viewTypeNames to fill the third table column. The tag lives in DispType's `type` field, and the method comment already has to explain that "the type field" means the source. Each DispType also carries a host-type name and a view value. HostInfo builds them with `new DispType( hostType, 0 )`, so "type" is ambiguous in three directions. I'm renaming the field to `source` and updating the comment to match, rather than adding a wrapper or a parallel field, because only the name is wrong.

The same cleanup goes into HostInfo. The bare 0 for the view becomes ClientApp.VIEW_DEFAULT, which I'm assuming equals 0 and still need to confirm. The unclear `mungeIt`/`mungMe` locals become `values`. DispType itself has to rename the field, and I need to look for any other readers of `.type` on DispType and rename them too. The field is still written on the shared DispType objects, so that side effect stays as it is. A test should check that the dialog rows still show the same source label for a default-only, a preferred, and a host-only type, including a default that is also a preference, which should get source 1.